The data binding mapper calls a `strings.StringConcat` helper only to build the "tag is invalid" error messages for dialog_call and dialog_group_call. Generated binding code should build these messages without that extra dependency, with the message text left exactly as it is.

In DataBinderMapperImpl, when the tag for LAYOUT_DIALOGCALL or LAYOUT_DIALOGGROUPCALL does not match "layout/dialog_call_0" or "layout/dialog_group_call_0", the code throws IllegalArgumentException. The message comes from StringConcat.concat with a fixed prefix and the tag. That call is the only visible reason for the strings.StringConcat import. It ties this mapper to a helper that plain Java string concatenation already covers. I replace both calls with the prefix plus tag and drop the import.

A null tag needs care. With +, a null becomes "null". I should check whether StringConcat.concat handled null the same way, so the exception text does not change. The prefixes stay exactly the same. Other generated mappers and the StringConcat class probably use the helper too, and I still need to check them before removing anything. A test should pass a view with a wrong tag for each layout and assert the exception type and full message.